MainTabView checks whether the user is logged in through a login helper, while related views now take their shared helpers from one utilities class. The login check should go through that same shared utility, so there is one place for the login state. The tab type it derives (0 to 3) must stay the same.

In MainTabView the tab type starts at 0 and only moves to 1, 2 or 3 if LoginHelper.isLogin() returns true. From there, userModel.ismaster picks 1, ismission picks 2, and any other logged-in user gets 3. Both the click handler and changeAdvert depend on that number. Other views, such as BallChooseView, SwitchTabView and ProportionListView, are moving their screen and article helpers onto app.util2.AppUtils. So this file should also call AppUtils.isLogin() instead of LoginHelper, and swap the import.

It is a one-line call swap, not a rewrite of the branching. The only thing to confirm is that AppUtils.isLogin() really gives the same login state as LoginHelper did. If it does not, a logged-in user could land on type 0 and get the logged-out click path and advert. A test should pin the mapping: logged out gives 0, a master user gives 1, a mission user gives 2, and any other logged-in user gives 3. Other LoginHelper callers probably still need a look.